In VerticalViewPager's pointer check, the variable holding the masked action is called pointerIndex, and the active pointer id is called aPointerId. Both names mislead readers. The method should read clearly, with names that match what they hold and with no change in behaviour. GridPager's mVertialAdapter typo should be fixed along with it.

sanitisePointerIndex masks ev.getAction() with MotionEvent.ACTION_MASK and stores the result in pointerIndex, then compares that value with ACTION_MOVE. The value is an action code, not a pointer index. Anyone reading it next to the later findPointerIndex call, which does return a real index, could easily mix the two up. aPointerId is just an unclear abbreviation for the id returned by getActivePointerId. I am renaming them to action and activePointerId. I am not restructuring the method, for example by inlining the mask or switching to getActionMasked. The goal is a pure rename, so the null early return and the negative-index check stay exactly as they are.

The same cleanup pass fixes the mVertialAdapter spelling in GridPager. That field is private, so renaming it there should not touch any outside callers. Nothing public changes, so no new test is needed. The existing touch handling should behave the same: an ACTION_MOVE event whose active pointer is missing from the event still returns true, and a failed reflective read still returns false.